Test helpers for locating a document's applet class loader and for closing a document and waiting for the loader to be released currently sit in one test class. Other tests, such as the class-loader cache test, reach into that class to use them. They should be shared test utilities so no test depends on another test class.

Right now AppletPanelTest has two static helpers. `loader(context)` returns the class loader of the first applet in an AppletContextManager context. `closeAndRelease(loader)` runs "close", then polls `getUsageCount()` up to 200 times with a 50 ms sleep until it reaches zero. ClassLoaderCacheTest calls these as `AppletPanelTest.loader` and `AppletPanelTest.closeAndRelease`. That couples one test class to another's internals. Host is already the shared harness with `open`, `run`, `expect` and `press`, so I'll move both helpers there.

I'll keep the behaviour exactly the same. The existing cast, the 200 × 50 ms bound and the "closed: .*" expectation stay as they are, so the tests' timing doesn't shift. Inside Host the call becomes plain `run`. I then update both test classes to call `Host.loader` and `Host.closeAndRelease`, and drop the old copies from AppletPanelTest. No new test is needed: AppletPanelTest still asserts usage count zero and loader identity, and ClassLoaderCacheTest still asserts loader non-identity.